The lookup in WordDatabase called getWordById does not look anything up by id. It matches the English word column. The name misleads anyone reading the code or its tests. The method's name should say what the lookup matches, and callers should use that name.

Today getWordById(String strId) runs a LIKE query on englishWordColumn with LIMIT 1. It adds no wildcard, so the match is exact apart from LIKE's ASCII case-insensitivity, and a % or _ in the input still acts as a wildcard. A comment is all that warns the reader it ignores _id. That matters because Word also has a real id, and callers pass it to updateFavourite right after the lookup. The cause is only the name, so I rename the method to getWordByEnglish and the parameter to englishWord. I trim the comment so it keeps the LIKE caveats but drops the "not _id" note, which the name now carries.

The query and its behaviour stay as they are, including list.get(0) throwing on an empty table. I reword the comment there to name the new method. Every caller needs updating: the WordDatabaseTest cases, and any other call sites in the project, which I still need to search for. The tests should still pin down that "house" gives "das Haus", that an unknown word still returns a word with a non-null English form, and that an inserted "garden" is found again with id "1000".